Several screens attach their press-animation click handlers through wrappers with unclear names, such as b9.b_2 with s/a/u calls, d.i.a.b, and a couple of ViewClicks helpers. Readers cannot tell what these do. The buttons should keep the same push-down press effect and click behaviour while the code reads plainly.

In this fragment the copy button in the friend-note dialog is wired with b_2.s(view).a { ... }, which gives a push-down animation on press and then calls onCopyConfirmed(view, friendNote, dialog, it). The name b_2 and the single-letter methods say nothing about that, and the same pattern is scattered across other fragments, activities and adapters. Some of them use other unclear entry points, such as d.i.a.b and ViewClicks with subscribe or setListener. I'll call the PushDownAnim library directly: setPushDownAnimTo(view) in place of s, setOnClickListener in place of a, and, in the places that use u(0, 0.89f), setScale(PushDownAnim.MODE_SCALE, 0.89f). That last mapping probably treats 0 as scale mode, so it needs a check.

In this file the work is swapping the b9.b_2 import for com.thekhaeng.pushdownanim.PushDownAnim and rewriting the one call. The lambda still receives the clicked View. Every other call site needs the same rewrite, and the library dependency has to be declared in the build. A UI test should check that tapping dialogCopy still reaches onCopyConfirmed exactly once.